An immediate close of a NetSession drops its pending write buffers without closing them. Any files those buffers hold open stay open and leak. An immediate close should release every queued buffer's resources while still discarding the buffers unsent.

Right now `close(true)` sets `isOpen` to false and calls `writeQueue.clear()`. It then schedules the selection key to be cancelled through `processor.scheduleCancel`. The Javadoc admits the gap: dropped buffers are not closed. Any `NetDataBuffer` backed by an open file keeps that file open after the session is gone. A graceful close does not have this problem because it queues CLOSE_DATA behind the pending buffers.

I plan to drain the queue with `poll()` instead of clearing it, and call `close()` on each buffer as it comes out. I catch `Throwable` around each close so one bad buffer cannot stop the rest from being released or block the key cancellation that follows. The buffer is dropped either way. I also need to update the Javadoc to say each buffer is closed.

A test should queue several file-backed buffers, make one throw on `close()`, and close the session immediately. It should then check that every buffer got closed, the queue is empty, and the key cancel was still scheduled.